On repeat launches the app shows the StartApp fallback ad instead of the Unity interstitial. After the user presses back and the screen is destroyed, the smoke particles keep going. The Unity ad should win once it is available, and the smoke should end when the screen goes away.

Today Acti calls ads() straight from onCreate on a later launch when "nevershowrate" or "rated" is set. At that moment unityReady is still false, so ads() always falls through to the fallback SDK. The Unity interstitial never shows on open. I want to defer that call until loading has either succeeded or failed, and also until initialization fails, so the fallback still shows when Unity cannot deliver. A fixed delay would only guess at timing. The test for a reopened app should assert that UnityAds logs "show Interstitial_Android" and that StartApp's showAd is not logged.

The smoke problem comes from particleSystem being static and never stopped, so it can outlive the activity. I make it an instance field and stop emitting in onDestroy. The back test needs its own ActivityController so it can drive pause, stop and destroy. It then idles the main looper for 30 seconds and checks that no particle overlays remain on the activity.